When the XC series info or VOD info response can't be parsed, the loader currently leaves the reader, the input stream and the HTTP connection open, because the exception skips the cleanup. Repeated failures can pile up open connections and streams. Cleanup should happen whether parsing succeeds or throws, and the parse error should still reach the caller as it does now.

In XcInfoLoader, both the series path and the VOD path open an HTTP connection and wrap the response stream in a UTF-8 BufferedReader. They hand that reader to Gson using the type from SeriesInfoParser or VodInfoParser, then close the reader, close the inputStream and call disconnect on httpURLConnection. Those three cleanup calls come straight after fromJson. If Gson throws on malformed or unexpected JSON, or the read fails partway, control jumps past them and the connection is never released. The null-stream branch already disconnects before it throws its IOException, so only the parse branch needs fixing.

The smallest fix is to put the fromJson call in a try and move the same three cleanup calls into a finally. This keeps the order and the exception that gets thrown unchanged. Try-with-resources would also work, but it would not cover disconnect, and a finally keeps both branches alike. One edge case: if reader.close() itself throws inside finally, it can hide the parse exception. I accept that here. A test should feed bad JSON to each path and check that the stream is closed, the connection is disconnected and the exception still reaches the caller.